The card balance screen has lifecycle problems in how it follows balance and stamp data. Every time the card detail updates, another stamp collector starts, and the old ones keep running. The collectors are also tied to the fragment's lifetime rather than its view's, so they can outlive the view. On top of that, a card detail that has no conditions crashes the screen when stamps arrive. The screen should keep exactly one stamp listener per view, stop listening when the view goes away, and treat missing conditions as stamps being disabled instead of crashing.

Right now onViewCreated collects vm.successFlow, vm.balancesFlow and vm.stampsFlow with the fragment's lifecycleScope. Inside the vm.cardDetail observer, each non-null detail starts a fresh collection of vm.stampsFlow, and nothing ever cancels the earlier ones. That causes two problems. Stale collectors pile up, and each one captures its own detail, so several of them race to call stampAdapter.setItems and setEnabled with values from different details. And because lifecycleScope lives as long as the fragment, not its view, these collectors survive onDestroyView. They can touch a dead binding, and when the view is recreated they start a second set of collectors. The stamp block also does detail.conditions!!.isStamps, which throws whenever conditions is null.

My fix keeps the observer-driven structure, because the stamp collector really does need the current detail. I hold the Job that collectIn returns in a stampsJob field, and I cancel it before starting a new collection, so only the latest detail's collector is alive. I thought about moving the detail into the flow itself, for example by combining cardDetail with stampsFlow in the view model. That would be cleaner, but it changes view-model code beyond this one file. Cancel-and-replace is local and does the same job. All three collections switch to viewLifecycleOwner.lifecycleScope, so they end with the view. The stored job is then cancelled with its scope anyway, and a new view just overwrites the stale reference. For the enabled flag, conditions?.isStamps == true treats null conditions as not allowing stamps, which matches the rule stated in the existing comment.

I'm assuming collectIn returns the Job from a launch; I need to check that, because the assignment depends on it. I also need the kotlinx.coroutines.Job import. The successFlow and balancesFlow collectors run only once per view, so they just need the scope change. Their null and empty handling stays the same.

Tests should check three things. First, sending two card details and then stamps ends up with setEnabled called only with the latest detail's value. Second, a detail with null conditions disables stamps and does not crash. Third, after the view is destroyed and recreated, stamp and balance emissions are handled by exactly one collector.